The `pending` field on `Message` is misleading. `MainActivity` sets it when a message's dialog is displayed, and `showPendingDialog` looks for messages where it is false, so in practice it means "already shown to the user", not "waiting". The field and its constructor parameter should be renamed to say that, so the dialog queue logic reads correctly.

The local-only `pending` flag in `Message` is set to true in the local-compose constructor and passed in by callers of the `Message(Object data, boolean)` constructor. In `MainActivity`, `showQueuedDialog` sets it to true before opening `MessageDisplayDialog`. `showPendingDialog` picks the first message in `state.messages` whose flag is false. So true means the dialog has been displayed and false means the message is still queued, which is the opposite of what "pending" suggests. I'll rename it to `shown` and keep the semantics exactly as they are. Flipping the polarity and keeping the word would instead need every assignment and check inverted, which risks subtle bugs.

The field, the constructor parameter, the comments and both uses in `MainActivity` change. Every caller that passes the boolean into `Message(Object, boolean)` also still needs a look, to confirm it really means "shown". A test should check that `showPendingDialog` skips messages already marked shown and marks the one it displays.